The radio-list dialog refers to its layout, its view IDs and the checked-radio drawable by raw integer literals, such as 2131492994 and 2131296534, and it sets visibility with a bare 0. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and the IDs shift, which would leave the dialog inflating the wrong layout or failing to find its views. The dialog should refer to its resources and visibility constants by name, so that it keeps working as resources change, and its behaviour should stay exactly the same.

RadioListDialog builds a BaseDialog from a hard-coded layout integer wrapped in Integer.valueOf. It then finds the content LinearLayout and the RadioGroup inside it by literal IDs. For each item it loads a drawable by a literal ID, sizes it to 22 dp with dpToPx, attaches it as the right compound drawable, and calls setVisibility(0). All of these values are the generated numbers that the R class would produce today. Nothing ties them to the resources themselves, so any reordering of resources quietly breaks the dialog.

The direct fix is to import the app's R class and use the symbolic names. The literals map to R.layout.view_dialog_radio_select, R.id.ll_content, R.id.rg_items and R.drawable.radio_checked. The 0 becomes View.VISIBLE, which needs the View import. The same conversion is happening in the other dialogs and activities, Report and PathActivity among them, so the project stays consistent. I could keep the integers and add named local constants instead, but that would still duplicate generated values and drift the same way. Only R gives compile-time linkage.

One detail to check is the BaseDialog parameter type. It currently receives Integer.valueOf(...), so it is probably an Integer. Passing R.layout.view_dialog_radio_select as a bare int should autobox, but I need to confirm that no overload resolves differently. I also need to confirm that each named resource actually exists with those names, and that ll_content in this layout is the same name Report uses, since a shared ID name is fine. There is no behaviour change intended. A test should open the dialog with a few items and confirm three things: it inflates the radio layout, each button is visible with the checked drawable at 22 dp bounds, and the preselection still fires no item selection.